In the radio recommendation list adapter, the two play-state image views in each album card are called view1 and view2. This happens both where they are fetched from the holder and in the helper that decides which one is visible. The names say nothing about which view is the animated "now playing" indicator and which is the plain play-start button, so the visibility logic is easy to misread or swap by mistake. Please give them names that describe their roles. Update the helper's doc comment to match. Behaviour must stay exactly the same.

Today the adapter takes R.id.host_item_play and R.id.host_item_play_start from the holder as view1 and view2 and passes them to startAlbumPlayAnim. That method compares the album id with PlayCenter's current album id. On a match, it hides view2, shows view1, sets view1 to the first frame from BitmapUtil.cardListIds, and may clear the animator's update flag when playback is paused. It then starts mPlayDynamicAnimUtil's animator on view1. On no match, it shows view2 and hides view1. The logic is fine. The names are the problem: a reader has to trace back to the resource ids to learn that view1 is the animated play indicator and view2 is the start button.

I'll name them after the ids they come from: playView for host_item_play and playStartView for host_item_play_start. I'll use the same names for the local variables and for the method parameters. That way the call site and the method body read alike, and the doc comment can say plainly which view shows the animation for the current album and which one shows for every other album. I considered renaming only the parameters, but the call site would then still carry the opaque names. Deriving the names from the ids keeps the link to the layout plain.

This is a pure rename inside one class, so nothing outside needs to change. The parameters are positional, and the argument order stays playView then playStartView. The existing notes stay accurate: albumId must be non-null, and the update flag is only touched while paused. No new tests are needed. Any existing check would still pin down the same things: the current album shows the animated view with the start view gone, and other albums show only the start view.